Several callback overrides in the USB controller use parameter names that misdescribe what the values are. The third `lcdDisplay` argument is called `lines` though it is a timeout, `ctlsEvent` uses unrelated names, and `dataInOutMonitor` calls its flag `outgoing`. The names should match the values so readers aren't misled.

In the USB controller's device callback, `lcdDisplay` takes `(mode, displayLines, lines)` and an overload adds `resData` and `settingValue`. The `lines` name suggests a line count, but the value passed there is a timeout. `ctlsEvent` uses `eventState, errorCode, verificationRequested`, which probably doesn't match the event, scheme and data bytes the interface delivers. `dataInOutMonitor` calls its boolean `outgoing`, which reads as the opposite of an incoming flag. Anyone filling in these empty handlers later would misread the values. The fix is renaming only, to `timeout`, `event/scheme/data` and `isIncoming`. Types, the single-line logging in `lcdDisplay` and the empty bodies all stay as they are.

The Bluetooth controller's `ctlsEvent` uses `code, param1, param2`, so I'm aligning it to `event, scheme, data` so both controllers read the same. I'm not touching the existing javadoc's "usually 1 line" note. No behavior changes, so a compile check is enough; there is nothing new for a test to pin down.